Flinging or snapping the VerticalPicker looks jerky, or spins, instead of animating smoothly. The scroll should advance once per display frame, so that the Scroller's time-based interpolation moves on between steps and the picker glides to its target offset.

FlingRunnable starts a Scroller in startFling and then uses view.post(this). In run it computes a step, updates scrollOffset, invalidates, and posts itself again while `more` is true. A plain post puts the runnable straight back on the message queue. It can run many times before the next frame, and often almost no time has passed since the last step. So the Scroller returns nearly the same value again and again. The loop burns CPU and only catches up when the clock jumps, which gives uneven motion.

Using postOnAnimation ties each step to the choreographer's frame callback. Every run then sees a fresh animation time and produces one visible update per frame. I'm choosing this over a postDelayed with a fixed interval, because a fixed interval would drift from the real frame rate. Both the initial post in startFling and the re-post in run need the switch, and the comment should explain why. Termination still depends on `more`. A test could check that the offset changes across successive frames and ends at scrollanker.